When a room has no member names to display, the room name view shows nothing at all and ends up with almost no width. Users should see a readable placeholder label for such rooms instead of a blank space. The view should also be sized so that this placeholder fits and is not clipped.

Right now onLayout sets the text to the name from truncateToWidth for the current width, skipping the assignment when it hasn't changed. onMeasure forces an exact width taken from the truncated result's width plus one pixel, to cover the fraction toInt() drops. If the room has no names, the name is an empty string and the measured width is probably close to zero. The view then collapses and shows nothing. I'll fall back to the string resource StringIds.empty_room_name when the truncated name is empty. The existing "text != string" check keeps repeat layouts cheap.

Measuring is the tricky part. The truncated width describes the empty result, not the placeholder. So when the name is empty, onMeasure has to measure the current text with the same measure helper and add paddingStart and paddingEnd. My assumption is that the truncated width already includes padding. That should be confirmed against truncateToWidth. On the very first pass the text may not hold the placeholder yet, because onLayout runs after onMeasure. An alternative is to measure the resource string directly, and that is worth weighing. A test should check that a room with no names shows the placeholder at a width that is not cut off.